The news list page shows every news1 item that isn't deleted and whose parent container isn't deleted, even if it isn't published yet or the current user shouldn't see it. Visitors should only get news the viewing user is allowed to see, so unfinished drafts stay hidden.

Right now theNewsList() builds its qualifier from XTQ.content(), THE_INHERITANCE equal to "news1", XTQ.deleted(false) on the item, and the same deleted check on CONTAINER. Then it fetches sorted by XTS.dateDescs() and caches the result. Nothing here looks at publication state or at who is viewing, so drafts leak onto the page. The component already has user(), and the listing rules probably live in one shared qualifier. So I'll add XTQ.BaseQualifier(user()) to the existing ERXQ.and and not write my own published or date checks here, which would drift from the rest of the site.

Since theNewsList is cached per component instance, it's built from the user at first access. That seems fine for one page render but still needs a look if the user can change mid-session. I still need to check how BaseQualifier behaves for an anonymous or null user, and whether it already covers the deleted conditions. A test should pin down that an unpublished news1 item is left out for a normal viewer while published ones still show newest first.